The permissions manager changes the caller's permission list every time it asks for permissions. After one request, the stored list holds the storage permissions merged in, or only the ones that were still missing. A second request without setting the list again then asks for a different set, with storage entries repeated. Each request should start from the caller's own list.

Right now the public request(context, dataCall) builds a list of sdPermissionsList followed by permissionsList and assigns it back to permissionsList. The private request(context) then reads permissionsList, collects the entries that checkSelfPermission reports as not granted, and, when some are missing, assigns that narrowed list to permissionsList again before building PermissionsData. The comments treat this as intended, but it makes the state drift. A second call without setPermissionsData adds the storage permissions to a list that already holds them. If the first call was narrowed, the caller's permissions that were already granted are gone from the stored list. I fix this by keeping the merged list in a local mList and passing it to the private request as a parameter. There the narrowed requestPermissionsList goes straight into PermissionsData and is never stored.

The case of an empty list still calls dataCall(true) at once, but it now checks the local merged list. The activity still receives only the permissions not yet granted. A test should call request twice with no setPermissionsData in between. It should check that permissionsList keeps its original contents, and that the second request asks for the same set as the first, without duplicate storage entries. I should probably also check whether any other code reads permissionsList and expects the merged or narrowed list.